When the rates reply is missing one of the currency codes, the app shows an error toast and hides the spinner, but the list does not reflect what actually happened. The backing list has been cleared and partly refilled, yet the adapters are never told, so the screen keeps the old rows. After such a failure the list should show only the rows read before the missing code, so the display matches the data.

In MainActivity's response handler, personUtilsList is cleared first, and then each rate is read with obj.getDouble. A missing code such as AED throws JSONException. The catch hides avi and shows the "Error: …" toast, but it never notifies mAdapter or getmAdapters. The RecyclerView therefore keeps drawing the previous rows over a list that has since changed underneath it. I could try to make parsing all-or-nothing, but the existing comment already describes a partly refilled list as the outcome. The smallest consistent fix is to call notifyDataSetChanged on both adapters in the catch, right after avi.hide(). I will also update the comment so it no longer says neither adapter is notified.

The test extends the existing error scenario. It starts a local HttpServer on loopback that returns rates containing only AED at 2, and points rates.url at it. It clicks the button and waits. In a finally block it restores the original URL and stops the server. The test then checks that recycle_contrylist has exactly one child and that the child's pJobProfiletxt reads "2.0". This depends on the entered amount in that test state giving 2 × 1, which I should confirm holds at that point.